The bank-card limits page, like the other in-app web pages, loads from a fixed server address written into the activity. That makes it impossible to point the app at another or local server, for example a test backend. These pages should follow one configurable server address.

Right now showTitleAndLimitPage in AddBankCardTipsPage hands limitWebView a complete URL with a literal host and port. The product introduction, service protocol, HCB agreement, Q&A and purchase-info help pages hard-code the same host. So switching backends means editing every one of these classes, and a local stub server can never receive these page loads. I am making a small AppConfig class whose serverAddress ends with a slash. It defaults to the local machine and can be overridden through a system property. Each page then builds its URL by appending a relative path such as "xyfin/pages/bank_amt_limit.html" to it.

Because the address already ends with "/", the paths must not start with one, or the URL gets a double slash. The same base should also serve the API paths and the HTTP helper, so every request follows one setting. Someone still needs to check the other places where the old host is written out. A test should confirm that the limit page URL starts with AppConfig.serverAddress and ends with the expected path.